In ResultMapper2.apply, the incoming stream is cast into a local called deferred_b. It sits next to deferred_a, which is an unrelated timer, so the pair reads as if they were related. The local should be named for what it is, an errors stream, so the retry pipeline is easier to follow. Behaviour must not change.

Right now apply casts its argument to an Observable called deferred_b. It null-checks that value through Intrinsics.checkNotNullParameter with a message from StringDecoder2. It then zips it with deferred_a, a timer built by Deferred.createTimer(1, 1000), using ErrorCodePairFunction. Finally it flat-maps the result through ResultMapper.instance with delayErrors false and maxConcurrency Integer.MAX_VALUE. The a/b suffixes suggest two variants of one thing, but one is the incoming stream and the other is a timer. The zip with ErrorCodePairFunction suggests the input carries errors, so I'll call it errors. I'm keeping deferred_a as is for now so the change stays narrow.

This is a rename only. The cast, the encoded message argument, the timer arguments and the flatMap flags all stay exactly as they are. Nothing outside this method refers to the local. Existing tests should pass unchanged, and a test that pins the zip-then-flatMap output against a fixed input would confirm that nothing moved.